Hiding the soft keyboard is spread over several helpers. There is a KeyboardUtils and a KeyboardUtil in the app's util package, with differing method names. The search screen and others should all use one shared keyboard helper, so that hiding the keyboard behaves the same everywhere and only one copy needs upkeep.

Right now PeopleSearchFragment's search action resets page to 1, calls requestSearch, and then calls KeyboardUtils.hideSoftInput from com.sysanor.main.util. Other screens reach keyboard hiding through that same class, through a separate com.sysanor.main.util.KeyboardUtil with a hide method, or through a KeyboardUtils in the shared library package. That spread is the problem. I'm consolidating on one library class, com.seldeno.lib.util.KeyboardUtil. It offers hideSoftInput, plus hideKeyboard as a thin alias, so callers of both old names can switch by changing only their import and class name. In this fragment that means a new import and hideSoftInput staying hideSoftInput.

The library version returns early on a null activity and does nothing when no view has focus. That matters if the fragment is detached and getActivity() is null. Every other caller must move over too, including the ones calling hide. Once no references remain, the old app-side helpers can probably go, though that still needs a check. A test should confirm that searching reloads page 1 and that a null activity doesn't crash.